The composable lambda that renders a placed-lines count as text is written against cryptic types and calls: it implements ComposableFunction3, casts its composer to ix0, gates on composer.S(...), skips with composer.V(), and returns y18.a. Nobody reading it can tell what it does. It should read as ordinary Compose code, typed against the real Compose runtime and Kotlin stdlib. Rendering behaviour stays the same.

TextLambda has two switch arms on variant, and both do the same thing. Each casts obj2 to the composer and obj3 to an int. It checks whether the group should run, calls TextComposables.text with String.valueOf(placedLines), otherwise skips, and then returns a unit value. The trouble is that every type and call here has an unclear name. I want to rewrite it in the vocabulary the sibling lambdas are moving to: implement kotlin.jvm.functions.Function3, cast to androidx.compose.runtime.Composer, call shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. That keeps it consistent with ShowEffectLambda and the others.

The step that needs care is argument order. The old S took (i & 1, (i & 17) != 16), while shouldExecute takes the boolean first and the mask bit second. I have to swap them, not just rename the method. Otherwise the skip logic breaks, and every other class using S in the same pass needs the same swap. I'll keep the duplicate switch arms and the long argument list to text unchanged, so the only edits are the renames and the swap. A test should render the lambda with a changed mask where (i & 17) != 16 and check that the number shows. It should also cover the i & 17 == 16 case and check that skipToGroupEnd is hit and nothing is emitted.